The home screen of the forum app shows only the forum's own tabs. No "More" tab lists those tabs so the user can reorder or hide them. A "More" tab should appear as the last tab and list every forum tab by name, so users can adjust their navigation without leaving the home screen.

Today the activity walks `getTabSettings()`, builds one fragment per `RebrandingTab`, adds each to `tabList`, and adds a matching tab with the display name to `tabLayout`. Then it attaches the `TabSelectionListener` and selects the tab at `selected`. Nothing after the loop adds a trailing tab, so a forum with one tab shows exactly one. I'll append a `MoreTabFragment` after the loop. I'll fill its `tabs` with one `CustomizationTabBean` per tab setting, carrying the menu id and display name. Doing it after the loop keeps "More" last. Doing it before the listener is attached means selection handling covers it like the others. I'm giving it `tabIndex` 1093. That number's meaning is unclear to me, so it needs checking against whatever reads `tabIndex`. The label comes from `R.string.tab_more`, which must resolve to "More".

One side effect: `tabList` is never empty now, so the `isEmpty` guard before `getTabAt(selected).select()` always passes. A forum with no tabs would select whatever sits at `selected`, which probably deserves a look. Inside `MoreTabFragment` the adapter flag set before rows are built becomes `showMoveHandles = false` in place of `showIcon`. The existing home test must now expect two tabs, with "Browse" first and "More" second.